The permission-grant button on the scanner screen currently renders its label from scanner-specific content. The button's content should instead be the shared permission-request content, so the permission prompt looks and reads the same wherever the app asks for access, not only in the scanner.

In ScannerActivity, the composable that shows the grant button calls e1.d0_2.a with the onClick lambda taken from the click slot. It passes ScannerComposables.grantButtonContent, cast to l9.q_2, as the button's content. That content lives with the scanner screen, so any other screen asking for a permission would need its own copy of the button label. I want the scanner to use the permission-request lambda from the new RequestPermissionComposables holder instead. That means one import and swapping the content argument. The onClick, the null and false defaults, the composer and the flag arguments 805306368 and 510 all stay exactly as they are.

The holder and its requestPermissionLambda already exist in app.cropper.coroutines and are only referenced here. I still need to check that it has the same l9.q_2 shape, or the cast fails at runtime. Whether grantButtonContent is still used elsewhere also needs a look before anyone removes it. A UI test should confirm that the grant button still shows the expected label and that tapping it still fires the onClick from the click slot.